The blogs screen's state observer is written against cryptic lifecycle and paging names (x_2 with a method b, a DepartmentListItem payload, an adapter submit call, and binding fields loadingView, placeholderView and contentView). Those do not match the paging-based BlogsAdapter or the fragment's layout binding. The observer should take the paged list the fragment's LiveData emits, hand it to the adapter, and switch the blogs screen from its empty state to the list.

Right now BlogsStateObserver implements x_2 and overrides b. For type 0 it casts the value to DepartmentListItem, passes it to adapter.submit, hides loadingView and placeholderView and shows contentView. Any other type takes a state string. BlogsAdapter is moving to PagedListAdapter<Blog, RecyclerView.ViewHolder>, and its onCurrentListChanged already works with fragment.binding.imageView, titleView and recyclerView. So this observer has to speak the same vocabulary, or it will not compile against the adapter and the binding. I will implement androidx.lifecycle.Observer and override onChanged. I will cast type 0 payloads to androidx.paging.PagedList and call adapter.submitList. I will hide imageView and titleView with 8 (GONE) and show recyclerView with 0 (VISIBLE). DoctorsFragmentObserver gets the same treatment, which keeps the two consistent.

One edge case: I force the list visible whenever a list arrives, even an empty one. onCurrentListChanged in the adapter then re-shows the empty views if size is 0, so the final state probably depends on callback order. That needs a look. The cast is unchecked, so a wrong payload for type 0 still throws ClassCastException. A test should emit a non-empty PagedList for type 0 and assert that submitList receives it and the three views end in the expected visibility. It should also check that the default branch still handles strings.